The account-cancellation screen should show the cancellation notice that the app info names (its user_cancel_url), so members read the current terms before confirming. Today the UserCancelTest walk through the cancel flow only checks the confirm dialog. It should also pin down that the notice page loaded is the one the app info points to.

The UserCancelTest goes from the personal tab through the account-safety page into the cancel fragment and taps next until the ALERT_USER_CANCEL dialog appears. Nothing checks what the notice area shows. In the same sweep, the agreement fragment is being changed to load the app info's agreement or privacy page into its WebView, so the cancel screen should get a matching check. That screen probably builds its WebView in code and adds it to container_user_cancel_web, so I take the first child of that container rather than looking it up by id. Robolectric's shadow WebView records getLastLoadedUrl, so I can compare it against the test server's page for /h5/menu/cancel on 127.0.0.1 at PortalServer.port().

I make the assertion before tapping next. That way the notice is checked while the fragment is still in front, and the dialog flow after it stays as it is. I need to confirm that the cancel fragment really loads user_cancel_url from the stored app info, and that the test server's app info points at that path. If either falls short, the fragment or the server data needs a fix too. The test pins down the exact URL, not just that some page loaded.